The order collector in the IME service buffers eventFlow through an unclearly named helper, `rb0.e(eventFlow, -1)`, which is hard to read and to maintain. Events should keep reaching the same collector, with the same buffering, but the code should say plainly what it does.

Right now collectOrderFlow wraps eventFlow with `rb0.e(eventFlow, -1)` and hands the result to collectLatest with a ServiceCollector built from this, null and 2. The name rb0.e says nothing about its purpose. Since it takes a flow and -1, it probably just applies a buffer, and -1 is Channel.CONFLATED. I'll confirm that before relying on it, because if it does anything more, dropping it changes behaviour.

Assuming it only buffers, I'll call kotlinx's `buffer(-1)` extension on eventFlow directly and import buffer, so the intent is visible and the file uses only the standard coroutines API. collectLatest and the ServiceCollector arguments stay exactly as they are. Any other callers of rb0.e need checking too, since the helper may be removable once none remain. A test should emit events quickly in a row and check that the collector still sees the latest event, and that cancellation under collectLatest behaves as it did before.